When shift is already on and the cursor is inside a word, the suggestion bar switches shift off. This is wrong: being in a word should keep an active shift on. Only a forced flush, without the in-word condition, should turn it off.

In RunnableTask's run path I read the suggestion bar's shift state through tracker.listener.outer. When shift is active, the code calls shiftHandler.setShift(false, false) if maybeNewSentence holds, and does the same if maybeNewSentence2 holds. So both flags turn shift off. The comment calls them inWord and forceFlush. That makes the in-word case cancel an active shift, when it should preserve it. The fix is to call setShift(true, false) in the maybeNewSentence branch. Because that branch is checked first, inWord takes priority, and forceFlush only turns shift off when inWord is false.

I'm leaving the inactive-shift path alone. The comment says there inWord turns shift on and forceFlush alone still calls setShift(false, false). I'm rewriting the comment so it matches the new priority. A test should pin down three cases for active shift. With inWord set, setShift(true, false) is called, even when forceFlush is also set. With only forceFlush set, setShift(false, false) is called. With neither set, setShift is not called.